The plan page service still behaves as if there were only one plan site. When a second domain runs the same page service with its own page folder, it serves the first domain's page definitions. Page markup loses its line breaks when it is read. Components written in mixed case, or not defined at all, break the page instead of being filled or left alone. A domain started with no auth settings fails in unclear ways once a passcode service is configured. I want each domain to serve its own pages, markup kept intact, undefined components left in place, and unconfigured domains to answer 401.

Today `WebPlanMainService` holds `pageDefs` and `compDefs` in static fields, so whichever instance loads first fixes the definitions for every domain in the JVM. `loadPage` joins lines with no separator, so markup runs together. The component loop finds the `class="bpp_` prefix only in exact case, then casts the result of `getAttribute(compName)` to a list and takes its first element, which probably fails when the name has no entry. In `WebContainer`, `auth.web.<domain>` is read without a default, and the passcode check compares `passcodeService != ""` by reference. Once `auth.passcode.service` is set, that check goes on to `authWeb.equals`, which throws for a domain with no auth setting.

The fix makes the definitions per instance and synchronizes `loadDefs` so concurrent operators don't parse twice. I am not adding a cache keyed by page root, because each service already knows its own `pageroot` and `comproot`. `loadPage` keeps a newline after every line. The component lookup searches a lower-cased copy of the div but looks names up in lower case, and undefined names stay as they are. The auth properties default to empty, and the empty-string check uses `isEmpty()`. `handle` then probably refuses a domain whose auth is not configured.

Edge cases follow from this. A page that mixes upper and lower case must still map to the lower-case component name. A component class with no definition must keep its original div, empty, in the output. A domain with no `auth.web` or `auth.api` entry must give 401 for both pages and API calls, not an exception. The test setup should set `auth.passcode.service` just as the program does, because that property is what reaches the failing branch.

The test fixture needs more than properties. It needs a second page home beside the plan folder with its own `page_defs.yaml` and an index headed "Other plan". The plan folder needs a Mixed page that references the summary component in mixed case along with an undefined `bpp_nosuch`. I still need to check that those fixture files exist, and that the refusal body really carries "Authorization Not configured".

The test should check several things. `/plan` and `/plan2` must each return their own heading within one server. The plan index heading must be followed by a newline, which shows line breaks survive. The Mixed page must contain the filled summary holder, must not contain "Sky Summary", and must keep `<div class="bpp_nosuch"></div>`. A bare container built with a wrapper page must answer 401 for `/bare` and `/bare/api/anything`, and the body for `/bare` must carry the refusal text.